On the try-and-buy subscription card, the price that applies after the free period comes to the screen as one finished string: "further price" label, amount with currency, then "/" and the duration. The view cannot style or place the price and the period separately, which the new design needs. The subscription period models also use field names that no longer match how the rest of the purchase screens describe these values. The mapper should provide price and period as separate texts and use the current field names, while the visible text stays the same.

The mapper turns an OfferSubscriptionOfferItem into one of two SubscriptionItem.Period variants. For a plain subscription it fills duration, an optional discount label (only when discountPercent is above zero), the total price with the currency string from settingsRepository, and an optional old price (only when previousPrice is above zero). For try-and-buy it takes the stock text from the injected subscriptionPeriodStockTextMapper and builds furtherPrice by joining the further_price label, the formatted zentaNixOfferPrice, "/" and zentaNixOfferDuration into one string.

That single string is the problem. A view that wants the amount in one style and "/duration" in another would have to split the text again, which breaks with localisation and currency formats. So I split it where it is built. The zentaNixInfoPrice value keeps the label and the formatted amount, and zentaNixInfoPeriod holds "/" plus the duration. Joined, they give exactly the old text. I keep the slash in the period part rather than leaving it to the view, so the view only places the two texts and does not add punctuation. The renames (period, totalPrice, freeDuration) match the model that now declares them and follow the naming cleanup in nearby factories and view models. The discount and old-price rules stay as they are.

The SubscriptionItem.Period classes and every view or adapter that reads stockText, furtherPrice, duration or price probably need updating with this. A test should check that the price and period texts, joined, equal the old further-price string for a sample offer, that the period text begins with "/", and that discount and oldPrice are still null when their values are zero.